The sales history screen keeps its Firestore recycler adapter in a field named `rtve`. The name says nothing about what the field holds, which makes the setup and teardown code hard to follow. It belongs to a wider cleanup of cryptic names across the app's screens. The wanted outcome is a descriptive name for this adapter, with behaviour left exactly as it is.

In the history activity, the field `rtve` holds a `FirestoreRecyclerAdapter<Vente, VenteViewHolder>`. It is built from the query options and attached to `ventesRecycler`, and `startListening` is called on it. In `onDestroy` it is null-checked before `stopListening` and `emptyRegistration.remove()` are called. The name is unclear and gives no hint that it is the sales list adapter. I'll call it `ventesAdapter`, which matches the existing `ventesRecycler` and follows the same pattern as the home fragment's `rt` becoming `promoAdapter`. That field is private, so only this class refers to it. Every use is inside the class: the declaration, the assignment, `notifyDataSetChanged`, `setAdapter`, `startListening`, and the null check and `stopListening` in `onDestroy`. Each of these has to change together or the build fails.

The work is purely a rename. I'm not touching the call order, including `notifyDataSetChanged` being called before `setAdapter`. I'm also leaving the `onDestroy` guard alone, even though it ties `emptyRegistration.remove()` to the adapter being non-null. Changing either would be a behaviour change, which is out of scope here. No new test is needed. A compile, plus opening the history screen to confirm that sales rows still load and that closing the screen still stops listening, is enough to confirm the rename.